Ending a merged conference with its own decline button does not end cleanly. As the conference winds down and hands control to its last participant, the call screen shows a call view for a call that is already ending. The wanted outcome is that both participants' calls end and both appear in the call history. Otherwise the app leaves a stale call screen behind.

Today the call-switching branch in CallActivity shows a sub-fragment whenever one call replaces another, meaning oldValue is non-null. It shows EncryptedCallFragment for a SingleCall and the conference view otherwise. When a conference ends as a whole, its last participant becomes the active call while it is already TERMINATING. That still counts as a replacement, so a fresh call view gets pushed for a call that is on its way out. This probably leaves the screen open and disturbs the teardown.

The fix is to also require that the active call's state is CallStates.ESTABLISHED before switching views. I prefer this to special-casing the conference-ending path, because a call that is not established has no reason to get a view here. I'll update the comment to say so.

A test should merge two answered calls, tap btn_decline_call, and check three things: the screen closes, the server reports "no call" for both participants, and both names appear under Calls.